The exercise-10 trial screen fails when its trial sweep effect starts. The Java screen hands the effect on as a `q9.e_2`, but `TrialSweep` is only a plain Kotlin suspend lambda. The cast fails and no trials run. The sweep should start through that cast and run as it does now, with the same seeded trial sequence for each kind.

`TrialSweep` currently implements `suspend (CoroutineScope) -> Unit` and overrides `invoke`. The Java composables cast the remembered effect to `q9.e_2` before passing it to `s0.p_2.h`. A class that is only a Kotlin suspend function type does not implement that interface, so the cast probably throws at runtime. Elsewhere, other screens are having their casts moved to `Function2`. Here, though, I prefer to make the class itself implement `q9.e_2` rather than rely on every caller using the right cast. Whether the `Function2` cast also still works for `TrialSweep` depends on how `q9.e_2` relates to `Function2`, and that still needs a look.

I implement `f(p1, p2)` as the suspend-call bridge. It treats `p1` as the `CoroutineScope` and `p2` as the caller's `Continuation`. It then starts `invoke` with `startCoroutineUninterceptedOrReturn`, so it returns either the result or the suspended marker, which is how the compiled convention expects it. The casts are checked `as` casts, so a wrong argument type fails loudly. `invoke` stays a public suspend function, but it is no longer an override. A test should start the effect through a `q9.e_2` reference and check that it runs the sweep with the fixed seed for each `kind`, and that it suspends and is cancelled with its scope.